The swipe-to-refresh listener shared by the home, "more" and payment-log screens relies on an unclearly named helper, `k0_2` from `com.airbnb.epoxy`, for its null checks, with short methods `n`, `l` and `P`. It also imports `ViewBinding` from a bare `viewbinding` package. That makes the code hard to read, and it ties the file to types that do not match the libraries the app builds against. The listener should use the standard Kotlin runtime checks and the AndroidX `ViewBinding` type, so it compiles cleanly and reads plainly. Refresh behaviour on all three screens must not change.

`HomeRefreshListener` switches on `type`. Case 0 casts the fragment to `HomeFragment` and null-checks it. It then asserts that `binding` is non-null, turns on the refreshing indicator, marks `loadMoreListener` as having more data, and calls `refreshData` on `homeController`. When either of those two fields is null, it calls `k0_2.P` with the field name and then `throw null`. Case 1 asks the `HomeMoreFragment` view model to refresh. The default case works on `PaymentLogFragment`'s view model. All of these checks go through `k0_2`, whose name says nothing about what it does. The call shapes suggest that `n` is a parameter null check, `l` is a plain non-null assertion, and `P` reports an uninitialized property.

I'll map each call to its Kotlin runtime equivalent in `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, and `P` becomes `throwUninitializedPropertyAccessException`. I'll also switch the import to `androidx.viewbinding.ViewBinding`. I'm choosing this over writing my own small null-check helper because these are the names Kotlin-generated callers already expect. The sibling classes `SwitchConsumer`, `ActivityCenterClickListener` and `a0_2` are moving to the same calls in the same pass, so the code stays consistent. The `throw null` after each uninitialized-property call stays; it only keeps the compiler satisfied, because the call itself throws. The `HomePageBinding` cast, the field accesses and the order of calls within each case all stay as they are.

Everything else has to move together. Any remaining users of `k0_2` or the bare `viewbinding` package need the same treatment. Whether `HomeFragment.binding` is actually typed as the AndroidX `ViewBinding` still needs checking. A test should check that each `type` still drives the right fragment. For case 0, that means the indicator turns on, `setHasMoreData(true)` is called and `refreshData` runs. For case 1, the view model's `refresh` must be called.